Opening the mode dialog can fail while its labels are being built. When a block of encoded label text is empty, as the second block is now, setup throws instead of producing the dialog. Empty blocks should simply contribute no labels. The choice and range dialogs need the same fix.

In ModeDialog, the label setup reads encodedLabels in fixed-length chunks using a do/while loop. Each pass increments pos from -1, takes substring(pos, pos + len), decodes it with the block's key and stores it in temporaryStrings. A do/while always runs at least once. The second block sets encodedLabels to "", so the first pass asks for substring(0, 10) on an empty string and throws before the dialog exists. ChoiceDialog and RangeDialog use the same two-block pattern and fail the same way.

The smallest fix is to run each loop only when encodedLabels.length() > 0. That leaves the loop body and its existing exit condition untouched for non-empty input. I considered rewriting the loops as while loops, but that would mean reworking a condition that is tuned to pos and len, and that is easy to get subtly wrong. I am guarding both blocks, not only the empty one, so the pattern stays uniform.

With an empty block, count does not advance and the unused temporaryStrings slots stay null. Whatever reads them afterwards probably needs a look. A test should check that each of the three dialogs can be built without an exception, and that the labels from the non-empty first block are unchanged.